Every Robolectric Compose test class in the app repeats the same private helpers: a check for whether text is on screen, and a wait that idles the main looper and polls the compose rule until text or a toast appears. Some classes use a 15-second timeout and one uses 30 seconds. The names differ too: waitFor in most classes, waitForText in the privacy consent test. Consolidate these waits into one shared place, so each test only says what it waits for and tests stay uniform and easy to maintain.

Right now CartCheckoutPayTest, like its siblings, defines shown (onAllNodes with a substring hasText match, then fetchSemanticsNodes) and waitFor. waitFor calls compose.waitUntil with 15_000 ms and idles shadowOf(Looper.getMainLooper()) on each poll. Its toast helper repeats that same idle-and-poll loop against ShadowToast.getTextOfLatestToast before it asserts equality. The looper idling matters because Robolectric's paused main looper does not run posted work by itself, so any shared version has to keep it.

I'm pulling this into a ComposeWaits interface in com.lornenor.app. Each test class implements it and overrides a `compose` property, which is why the rule goes from private val to override val. The interface supplies shown, waitFor, and a generic until that takes a condition and runs the same looper-idle poll. It also has a waitMs with a default, so ProductDetailTest can override it to 30_000L rather than duplicating the loop. I'm choosing an interface over a base class because these tests already need the rule declared in each class for the RuleChain. Keeping the rule per class and exposing it through an abstract property fits that better.

In this file the toast wait becomes until on the latest toast text. I keep the runCatching so a timeout still falls through to assertEquals, which gives a clearer failure message. The Shadows and Looper imports go away. Other helpers stay local: tap, tapDesc, and waitGone in the order test. The existing tests should still pass unchanged; a failing wait should still time out instead of hanging.